On a new game, the view can show patches of the blank image's white where the map should be drawn, because the tile at the origin counts as absent rather than as a real tile. The map should cover the entire view so that no blank background shows through.

Right now a new game's `tileAt(0, 0, 0, false, true)` reports -1, which means "no tile". Probably the renderer skips such cells, so whatever covers the origin comes out as the frame's blank white. The neighbouring cell at 1,1 already returns 0, and 24,1 is still -1, which is presumably off the map. So the fix belongs in how the origin tile is set up or read, so that it gives tile 1. It should not be handled by filling white in the renderer, which would hide the gap instead of fixing the data.

The existing expectation in OffersTest changes from -1 to 1 for the origin, while the checks for 1,1 and 24,1 stay the same. In WorldTest I want a check that scans every pixel of `Game.frame()`, using 128 as the row width, and asserts that none is 0xFFFFFF. The failure message should give the x,y of the pixel. It runs after the visible-count check and before the hero-pixel checks, so a gap anywhere in the view gets caught.